The logger's two static switches are referenced across the httpdns code under names that no longer match what the logger class declares. LookupReport and the other callers need to reference the current flags so the module compiles again. Logging should keep working exactly as it does now.

Right now LookupReport reads HttpDnsLogger.isTestEnv to decide whether to emit the verbose message about the server and first entry's TTL. In the JSONException handler it reads HttpDnsLogger.internalLogEnabled before logging the error. The logger's flags now go by ALT_ENV_MATCHED and INTERNAL_DEBUG. So every reader of the old names has to follow: LookupReport, HttpDnsParams, RequestTraceListener, TextResultParser, PackageInfoHelper, NetworkMonitor, and probably more.

I'll do a straight name swap with no change in meaning. The environment check maps to ALT_ENV_MATCHED and the internal-log check maps to INTERNAL_DEBUG. I won't add a wrapper method or keep aliases, because every call site already reads the field directly. The local testEnv variable in LookupReport stays as it is. While I'm touching nearby files, I also need to fix other stale references, such as the DnsResponse import path and an unused DeviceUtils import. A clean build is the real check. A test could toggle each flag and confirm the guarded log calls fire only when it is set.